The served-metadata tests fake their environment by hand. They seed a Gservices content provider with an android_id, point the account store at a test management server, and switch on the Android L features flag directly on the store. The work-profile paths therefore never exercise the feature record that the server actually serves. The tests should set up the device the way the app's start-up does, and deliver the Android L features from the management server's metadata settings, so they cover the real flow.

Right now setUp clears and refills PrimesStartTest.GservicesStore with android_id "4660" and registers it as the "com.google.android.gsf.gservices" provider. Only later does it create and start the ManagementServer, and it calls store.setServer(server.url()) after startRegistration. androidLFeatures() sets store.featureAndroidLFeatures = true and persists it. Its comment admits this is a stopgap "until the served feature records reach their store fields." So the test skips the path where a served record becomes that field. I'd start the server first and hand it to Start.setUpDevice(app, server). That should probably cover both the Gservices seeding and pointing the account at the server, which means the explicit setServer call goes away. I still need to confirm that setUpDevice really does both, and that it is fine to call before the ManagedAccountStore account is added.

For the features, I'd build the settings as the server would send them. That is a PolicySchema.applicationTagRecordType record with field 1 set to 35 and field 2 set to true, placed at field 19 of a DEVICE_POLICY record, and passed to server.setMetadataSettings. I'm not yet sure whether setMetadataSettings replaces or merges earlier settings, so tests that call androidLFeatures() after other settings need a look. The work-profile tests then show that the store picks up feature 35 from served metadata, not from a field the test sets by hand.